On a device set to a language that writes decimals with a comma, such as German, tapping the map to place a new branch may not fill the latitude and longitude correctly. The form expects a decimal point, so the coordinates should always be filled with a point, whatever the locale.

The test aTouchOnTheMapFillsTheBranchsLatitudeAndLongitude opens the branch list, clicks fab_add_branch, touches the map and checks what lands in the latitude and longitude fields. It always runs under Robolectric's default locale, which uses a decimal point. So if the code that writes the coordinates formats them with the default locale, it passes here but writes something like "52,5" on a German device. The coordinate fields probably parse only a point, so the branch then cannot be saved.

The fix belongs in the code that fills the fields. It should format the numbers in a locale-independent way rather than through a locale-sensitive formatter, and I still need to find where that is. To pin this down I will run the existing test under the "de-rDE" qualifier with a Config annotation, instead of writing a separate test, so the same assertions must hold under a decimal-comma locale. Any other place that parses or prints these coordinates is worth checking for the same issue.